The Robolectric test classes label their Javadoc and section comments with plan job codes such as "P2:", "P2.1" and "P2.10", and the AccountTest comments carry "P1.x" labels. These codes point at a work plan that means nothing to anyone reading the tests now. They also make the comments read like a checklist rather than a description of what is covered. The comments should describe only the area under test: drawer, home, push, profile, sign-in and so on. Test behaviour and names must stay exactly as they are.

HomeShellTest opens with a class Javadoc that reads "P2: Home shell, drawer, profile, settings, notifications (jobs P2.1-P2.10)". Each group of tests is then separated by a banner comment such as "---- P2.1 drawer ----", "---- P2.2 / P2.3 home ----" and so on, through "---- P2.10 update check ----". The numbering adds nothing a reader can act on. The subject words after the codes already say what each block covers.

The fix is purely cosmetic. I keep the subject part of every banner and the Javadoc and drop the job codes. The class Javadoc becomes "Home shell, drawer, profile, settings, notifications." Each banner keeps its own label: drawer, home, push, notification tap, profile, notification preferences, subscription state, sign out, update check.

I could renumber the sections or replace the codes with references to test method names. Either would recreate the coupling I'm removing. The banners are still useful as visual separators in a long file, so I keep them rather than deleting them.

The same cleanup applies to the sibling test files. ActivityLoggingScreens describes itself as shared steps of "the P3 tests", which becomes "the activity-logging tests". AccountTest drops its "P1" prefix and the "P1.x" lead-ins on per-test comments. Where a comment is nothing but a code, like a bare "// P1.2" or "// P1.5", it goes entirely. Where it carries a sentence, I keep the sentence and capitalise it, for example "The signed-out branch is StartAppTest". Other test files probably carry similar labels and still need a sweep for leftover "P" codes.

No code, assertion or method name changes, so existing tests should pass unchanged. There is nothing new for a test to pin down. The check is simply that the suite still compiles and runs as before, and that no stray job codes remain in the comments.